Several tests fetch server replies by writing the same anonymous listener, holder array and wait by hand, and each handles refusals differently: one throws, one waits with empty callbacks, one returns null. I want one shared way to fetch a reply, refusals included, so tests stay short and consistent.

Today each helper (serverCollection, cart, serverShop, serverOrder, the lottery history fetch) builds its own MKBusinessListener, stores the result in an array or list, and calls waitFor. Their onFail and onError branches differ. ShopTest leaves them empty, so a refusal probably just leaves waitFor spinning. OrderTest sets a done flag and turns a refusal into a null order.

I'll add a static generic method on MallTestApplication. It takes a Consumer<MKBusinessListener>, so a caller passes a lambda or a method reference like MKCartCenter::getCartList. It keeps whatever object arrives through onSuccess or onFail, waits until that object is non-null, and casts it unchecked to the caller's type. onError still throws "network error".

Because a refusal now comes back as a reply, callers that care must check it. OrderTest checks getData() for null.

The imports that become unused in each test have to go. The existing tests should still pass, and OrderTest should still see null for an unknown order.